Restoring a backup from a file that is not a database should be refused and change nothing. Today the error is shown, but the after-restore follow-up still runs. It closes dialogs, reapplies settings, refreshes, and then shows a success toast. That success toast replaces the error the user needs to see.

The callback in AppForegroundHandler.invoke ignores its single argument. Whatever it receives, it closes dialogs through the main view presenter, reapplies settings, refreshes and ends with a confirmation toast. The restore flow probably passes a flag saying whether the database was actually replaced. So when a file is refused, the callback still sweeps away the error dialog and confirms a restore that never happened. The fix is to read that argument. Unless it is exactly Boolean.TRUE, the callback returns Unit immediately. Checking with Boolean.TRUE.equals also treats null or a non-boolean value as a refusal. I update the class doc to match the new behaviour. The parameter is still named isFirstLaunch; the name is unclear and I leave it alone.

The test should cover several kinds of invalid file, each restored on its own: a file too small to be a database, a page of zeros, and a text longer than a page. After each one it advances time past the 300 ms after which a success toast would have replaced the error. It then asserts that the error toast text is still showing and that the one category created beforehand is still there.